The order-list type enum and the main-activity tab base class are moving out of their host activities into standalone top-level classes in the same packages. Callers still refer to them in the nested form, OrderListActivity.OrderListType and TabMainActivity.Tab, so the app no longer builds. Every caller needs to point at the standalone types: the personal-center settings tab, URL-to-intent mapping, the payment flow, the order-type dropdown, the order model and the order API. Behaviour must not change. Each button and URL should open the same order list as today, and the dropdown should list types in the same order.

Right now this settings tab extends TabMainActivity.Tab. It imports OrderListActivity.OrderListType and passes its ALL, UNPAY, PENDING, UNRECEIVE and COMPLETE constants to OrderListActivity.createIntent from onClick. Each order button wraps the resulting intent in LoginActivity.createIntent. The UNPAY case also sets the action "intent.action.sign". Several other places reach the enum the same nested way: OrderListIntent maps URL suffixes to types, CartChangePaymethodActivity passes UNPAY to OrderListActivity.newIntent, OrderListTypeWindow builds its adapter from values(), the OrderList model stores an orderType, and OrderApi.getOrderList reads type.paramValue.

The enum and the tab base are becoming top-level classes whose names keep the outer-class prefix joined by a dollar sign. Examples are OrderListActivity$OrderListType in com.tordelix.app.views.order and TabMainActivity$Tab. The dollar sign is an unusual character in a class name, but it is a legal Java identifier character. I can reference these names directly, without renaming anything else. I keep the exact names instead of choosing shorter ones, so that every caller lands on one consistent name. The static factories createIntent and newIntent stay on OrderListActivity, so this file still imports OrderListActivity as well as the enum. In OrderApi the plain activity imports give way to the enum and to ReturnOrderListActivity$ReturnOrderType, which probably moves out in the same way.

The standalone enum is used from other packages: this tab, the net model and the API. So its constants and the fields paramValue and titleResId have to be visible outside the order package. That still needs a look once the type exists. OrderListTypeWindow maps a list position to values() index, so the constant order has to stay exactly as it is now. I also need to search the project for any remaining OrderListType or TabMainActivity.Tab references, including other tab subclasses, that would still fail to compile.

A test should confirm the project compiles. It should also check that each order button in this tab builds an intent carrying the matching type, with "intent.action.sign" set only for UNPAY. OrderListIntent should map unpay, pending, unreceive, finish and more to the same constants, and return null for an unknown suffix. In the dropdown, getSelectedType should return null at position -1, and getType should return the type at each index.